BondManager can start an OS pairing with a speaker, but the current code paths no longer need that. Pairing should not be started from here any more. Unbonding of devices already kept in the bonded list should keep working as before, with its documentation still accurate.

Today BondManager.bond(device) returns false for null. It adds the device to the bonded list if it is not already there, then returns true when the device is already BOND_BONDED or when createBond() succeeds. unbond() walks that same list and removes each bond through the hidden removeBond API. Its doc comment says it removes bonds made through bond(). I take it that nothing should start pairing through this class now, so I am deleting bond() outright rather than keeping a deprecated stub. A stub would keep adding devices to the list and starting pairing for any caller left behind.

With bond() gone, the unbond() comment has to describe the list itself, not a method that no longer exists. I still need to check for any remaining callers of bond(). I also need to check whether anything still fills bonded. If nothing does, unbond() has no work to do. A test should pin down that unbond() still leaves no error when the list is empty.